When the agency list on the choose-agency screen fails to load, for example because the backend is unreachable, the user gets no feedback. The failure is silently swallowed, so the list just stays empty. The user should instead see an error dialog saying the data could not be loaded.

Today ChooseAgencyPresenter wraps the list load in a try block. The catch for Exception only has a comment saying loading errors are ignored, and hideLoading runs in finally. So a network failure leaves the user with an empty picker and no explanation. I want the view to show an alert on failure, so ChooseAgencyViewMethods needs a method for that and the controller has to implement it through dialogHolder. The alert reuses the existing error_added_agency_title for its title and error_data_loading for its message.

A catch-all Exception would also trap CancellationException when the coroutine is cancelled, for instance when the screen is closed. That would pop a dialog for something that is not a real error, so I rethrow CancellationException before the general catch. hideLoading still runs in finally either way.

In RegisterJobTest I open the register form, stop the StandIn backend, and tap the agency field. The test then checks that the dialog message equals error_data_loading.